Several screens resolve their Koin view models through near-identical lookup classes that each map a "kind" number to a model type, and they are drifting apart. Screens that use `ViewModelLookup` with kinds 11, 16 and 17 should get exactly the models they get today, but from one shared lookup, so there is a single place to maintain the mapping.

Today `ViewModelInitializer` maps kind 20 to `EventDetailViewModel`, 21 to `StoreBucketViewModel` and anything else to `EventCreateViewModel`. `ViewModelLookup` has the same constructor and the same owner handling. It maps 16 to `EventCreateViewModel`, 17 to `EventDetailViewModel` and anything else to `EventViewModel`. I want `ViewModelLookup` to become an alias of `ViewModelInitializer`, so the initializer has to cover the lookup's kinds. I add 17 next to 20 for the event details and add 11 for `EventViewModel`. Kind 16 already falls through to `EventCreateViewModel`, so it needs no branch. The header comment should list the new mapping.

The catch is the fallback. The lookup's default was `EventViewModel`, but the merged default is `EventCreateViewModel`. Any caller that passes a kind other than 11, 16 or 17 through the old name would silently get a different model, so those call sites still need a look. In the same pass, `SharedViewModelInitializer` becomes an alias of `PlaceViewModelInitializer`, whose default becomes `EventViewModel` while kind 6 stays the place model. A test should check that kinds 11, 16, 17, 20 and 21 each resolve to the expected type.